Uploading a review video stores it in the bucket under its bare local file name. Two uploads of files with the same name, from different users or the same user, end up at the same key, and the later one overwrites the earlier. Each upload needs its own key so that earlier videos stay intact.

In PublicEvaluateActivity the upload builds a PutObjectRequest with sysVoucherBean.getBucket() as the bucket and file.getName() as the object key. The inline comment says so too: the key depends only on the local name. Phone camera files often share names, and any two uploads called "cream.mp4" collide. Reviews point at the key, so an old review would start showing someone else's video. I'll prefix the name with a UUID with the dashes stripped, plus an underscore. I keep the original name, and with it the extension, because the key is readable and the ".mp4" suffix probably matters to whatever serves the file. A random prefix avoids collisions without any extra server round trip. I leave filePath alone, since only the key changes.

The key is likely what gets stored as videoUrl, so the review now carries the prefixed key, and that link needs checking. The test can't hard-code "cream.mp4" any more. It should find the uploaded key that ends with "_cream.mp4", check that the bytes under that key match the source video, and check that the submitted review's videoUrl equals that same key.